On the VIP centre screen, and likewise the gift-VIP screen, tapping a plan while the price list is reloading after a payment can select the wrong plan or none at all. The plan the user taps is supposed to be the one the buy button pays for, even during a reload.

Today the click listener on the PriceListAdapter looks up `listVipCentre.get(position)` at tap time to set `id` and `type`. The adapter was built over the list that existed when it was created. After a payment, a reload probably fills a new `listVipCentre` before the fresh adapter is set on the RecyclerView. A tap in that window then reads a position from a different list than the rows on screen. If the reload comes back empty, the third row's position may not exist in the new list at all, or it may map to another plan. The fix is to capture the list the adapter was given in a final local, pass that same list to the adapter, and have the listener read only from it, so the highlight and the ordered plan always match what the user saw.

SendVipActivity has the same listener pattern, so it needs the identical fix. A test should open each screen and trigger a WxPayEvent reload against an offline server. It should tap the third row before the reload's result is shown, then pay and assert that the openVip request carries id "3".